Building the eFisc container is broken following the restructuring of the application core. The builder still uses the old way of saving the open declaration, the old package location of the PDF document type, and the old form-printing helper, so it no longer compiles against the new core. Export should work again. It should save the current document first and then write the form PDFs as before.

The container builder does two things against the application core. In writeSdsFile it persists the declaration before exporting, calling Start.getInstance().saveData(), and then asks AppContext to prepare the export. In writeForms it gets a PdfDocument from AppContext.createPdfDocument(), typed by its full name under the old document package, and for each form it goes through the static FormPrinter helpers to apply print settings and write the PDF file. After the core restructuring, createPdfDocument returns ch.talterio.jastine.pdf.PdfDocument. The save and print entry points have also moved, so none of these references resolve anymore.

The smallest fix keeps the builder's flow exactly as it is and only retargets the calls. Saving becomes an explicit saveDocument on Start's current document. I believe that is the single save path now, though it still needs a check. Printing goes through NativePrintJob.applyPrintSettings and writePdfFile with the same arguments as before: true and false for the settings, and the absolute path plus the document for the write. Batch mode, the file naming, deleteOnExit and addDocumentInstance stay unchanged. I still need to confirm that NativePrintJob offers those static methods with matching signatures, and that saveDocument handles the case where no document is open. A test should build a container for a declaration and check that the SDS and one PDF per needed form land in the work directory.